The skill learning screen, like its sibling container activities, still calls the old ActivityUtils window and status-bar helpers and uses unreadable single-letter calls to place its fragment. It should use the unified helper names and plainly readable fragment-manager calls, so these screens are consistent and easy to maintain.

Right now SkillLearningActivity inflates activity_container and calls ActivityUtils.initWindow and initStatusBar. It then creates a SkillLearningFragment, marks it user-visible, and attaches it through a chain of c().a().b(...).f(). What those one-letter methods do is unclear from the names alone. Other activities already call setupWindow and setupStatusBar, and the helpers are being consolidated under those names across the project. This activity has to move to them too, or it will stop compiling once the init names go away. I keep both calls in the same order.

For the fragment, I read the chain as getSupportFragmentManager().beginTransaction().replace(container, fragment, "learning").commitAllowingStateLoss(). That matches the same container, fragment and tag arguments, and it is what the sibling activities are switching to. Using commitAllowingStateLoss rather than commit keeps these container activities uniform. The fragment still gets setUserVisibleHint(true) before the transaction. A test should check that launching the activity puts a SkillLearningFragment with the "learning" tag in fragment_container, and that the fragment is user-visible.